The splash screen still imports AdConfig from the listeners package. The other screens that read Vido_SplashActivity.statusList use the shared model package, so the splash screen should use the same AdConfig type. Separately, the remote-config task keeps a plain Activity for the fetch completion callback. It should keep a reference typed as the splash activity itself, so the code states plainly which screen owns the fetch.

Right now the splash activity imports AdConfig from app.maker.listeners.model. The new category, play-video and start screens all import app.model.AdConfig and read entry 0 of Vido_SplashActivity.statusList, and SplashFetchListener fills that list. If the splash keeps the old import, the types could disagree. So I'm switching the import to app.model.AdConfig. I still need to check that SplashFetchListener and anything else that touches statusList use the same class, and whether the old class is still referenced anywhere.

In RemoteConfigTask, the constructor wraps the activity in a WeakReference, calls get() once, and stores the result in a field named activity. That field goes to b(...) on the fetch task together with a new SplashFetchListener. I'll rename it to outerActivity and type it as Vido_SplashActivity, with a cast. The cast throws if the task is ever built with some other Activity, so the callers need a look. The task still holds a strong reference to the activity, exactly as before. A test should check that the config fetch still completes and fills statusList with app.model.AdConfig entries.